The search engine classes, Dogpile among them, still cast whatever they read from their property and image-path maps: to SearchEngineProperties in the category, language, country and search-in-country/language getters, and to String in GetImageName. These casts clutter every engine class and leave the compiler unable to check the stored types. The getters should read the maps directly, with their results unchanged.

Today each getter in Dogpile, from GetCategory through GetSearchInLanguage, looks up mProperties by name and casts the result to SearchEngineProperties before calling getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. GetImageName casts the lookup in mImagePaths to String. These casts are only needed because the maps are raw. Once mProperties holds SearchEngineProperties values and mImagePaths maps to String, probably as fields declared in a shared parent, the casts serve no purpose and I can simply drop them. The same edit goes into Directories, Empas, Mamma, Marsflag, MailRu, Bellnet, ExactSeek and the other engine classes.

I am keeping the change narrow. I leave the redundant parentheses around the lookup and do not touch raw return types such as ArrayList in GetSubSearchEngineList. Behavior should stay the same. An unknown name still makes get return null, and the property getters still throw on it. I still need to check that the map declarations really carry these type parameters, or the code without casts will not compile. A test should confirm that each getter returns the stored category, language, country and flags, and the image name, for a registered engine.